PrinterBaseSync's write and flush helpers can hit a NullPointerException when the printer's socket writer is detached while a print job is running. Each helper checks the writer for null and then reads the field again to use it. These helpers should report failure cleanly instead of crashing when the writer goes away mid-operation.

In chkwrite (both overloads) and chkflush, the code tests mWriter against null and then reads mWriter a second time to call write or flush. If another thread clears the field between the check and the call, the second read returns null and the call throws. That is a classic check-then-act race on a mutable field. The fix is to read mWriter once into a local SocketWriter and use that local for both the check and the call. A missing writer then always gives false, and a present writer is used consistently.

I prefer this to adding synchronization. It avoids taking a lock on every write, and it does not change what the helpers return. Whether mWriter is volatile, and where it gets set to null, still needs a look. The local copy protects against an NPE in these helpers, but it does not guarantee the writer is still live. Writing to a writer that was just detached may fail inside SocketWriter itself. Return semantics stay the same: a null writer gives false, the writer's own result passes through, and chkflush returns true after calling flush. A test should check that each helper returns false with no writer and does not throw when the writer is cleared concurrently.